Status bar and title bar height math is duplicated between the activity and fragment base classes, and only helper code can reach the translucent-aware top margin. I want these measurements available from anywhere with a Context, computed once, so screens stay consistent.

Right now DisplayUtils.getTitleTopMargin looks up the "status_bar_height" dimen from the android package, but only when DeviceUtils.isTranslucentStatus() is true, and returns 0 otherwise. BaseActivity has its own copy of the same identifier lookup in getStatusBarHeight. Both BaseActivity and BaseFragment compute the title bar height as R.dimen.title_bar_height plus the status bar height. Two copies of the same formula can drift apart. A view or helper without one of those base classes cannot get the value at all.

I will pull the raw lookup out into a static getStatusBarHeight(Context) in DisplayUtils and keep getTitleTopMargin as a conditional wrapper around it. I will add a static getTitleBarHeight(Context) and have both base classes delegate to these. That means importing R here.

The title bar height adds the status bar height without checking translucency, which is what the base classes do today. I am keeping that. BaseFragment passes getActivity(), which is probably null once the fragment is detached, so callers still need a look. A test should pin down that a missing identifier gives 0. It should also check that getTitleTopMargin follows the translucency flag, and that both base classes return the same values as before.